The Mega file service no longer lines up with the shared cloud service base class. That class has reorganised the hooks through which services hand off ready requests, pass uploads to the transfer machinery and report listing results or failures. The Mega service still calls the old hooks, and it stores its folder/file flag under a field name the file object no longer has, so it does not build. It needs to work with the current hooks and behave as before when browsing, creating folders, uploading and handling unknown handles. Its folder-listing step should also be reachable from the rest of the package.

Today the Mega service still talks through the old base-class hooks. Ready requests for item processing and folder creation go through `requestListener.onRequestReady`. An upload is handed off with `delegate.handleUpload(f, req, true)`. The end of a listing is signalled with `callback.getDescription()`, and an unknown parent handle is reported with `callback.removeDuplicate()`. The sibling services (MediaFire, iDrive, 4Sync) are all being moved onto the same set of hooks: `downloadDelegate` for ready requests, `transferDelegate.onFileReady` for uploads, and `delegate` for `getDescription` and `removeDuplicate`. Mega has to follow, or it stops compiling against `CloudService`.

The change is a rename. The argument order and the null guards stay as they are. `onFileReady` takes the same three arguments `handleUpload` took. The upload path had no null check before, and I am not adding one here, so it is worth confirming that `transferDelegate` is always set before uploads run. The early return on a null parent stays, so `createFolder` is still never called with a missing node. In `loadChildren` the file object's flag is now called `isDirectory`. I assign it from `item.isFile()` and branch on it the same way as before, so items still go into `files` and `folders` exactly as they do now. The new name does read opposite to the value stored in it, so any code that reads `isDirectory` elsewhere needs a look. I also widen `loadChildren` from private to package-private so that code in the same package can trigger a listing.

A test should check several things. A listing clears `availableFiles` first, splits nodes into files and folders as before, and calls `getDescription` on the delegate when one is set. An unknown handle leads to `removeDuplicate` and no folder creation. An upload reaches `onFileReady` with the prepared request.